The "my dog" page of the adopt/alert pager shows a placeholder fragment (MyOwnDogFirstItemFragment) where the list of recommended reminders should be. Users need that page to show the reminder list so they can pick a recommended reminder and join it.

Today AdoptFragmentAdapter clears its fragment list for PAGE_MY_DOG and fills it with a new MyOwnDogFirstItemFragment. The other pages already use the alert-module fragments such as AdoptCreateFragmentFirst and AdoptCreateFragmentSecond. The reminder list lives in AdoptFragment under ui.fragment. It opens a fill-in screen with a reminder template id and treats result code 100 as "joined". So the fix is to build AdoptFragment for PAGE_MY_DOG and swap the import to match. That is simpler than building the list into the old placeholder fragment.

The flow also needs a screen that AdoptFragment can launch. That screen is a thin subclass of FillInfoActivity. It turns the int "template" extra into the long TEMPLATE_ID_KEY and sets joinedResultCode to 100 before super.onCreate. AdoptFragment probably needs updating too, and MyOwnDogFirstItemFragment may end up unused, so both still need a look. A test should check that PAGE_MY_DOG yields exactly one AdoptFragment, and that a successful join returns 100 to it.